Publish and other app code logs through a helper with an unclear name, `w.a.b_2`. In the publish service it is even called by its fully qualified name. Nobody can tell from a call site what level or tag a message gets, and the output can't be routed or silenced in the usual way.

Logging should go through Timber, the standard library the team already knows, with sensible tags and levels. This matters most for the publish flow, where each step (process, publish, cancel, error) is traced by craft and session id and those traces are needed to debug failed uploads.

In the publish service, each step is traced with `w.a.b_2.a("...craftId $craftId sessionId $sessionId")`. This covers the three branches that choose between process-only, publish-only and process-and-publish. It also covers the start and end of `processAll`, the start and success of `publishVideo`, and `handleCancel` and `handleError`. Elsewhere the helper appears in two forms. One is chained, like `b_2.a("WatermarkUtil").b(...)`, which reads as tag-then-level. The other is bare, like `b_2.a(message)`, `b_2.b(throwable)` or `b_2.a(event, extraInfo)`. The one-letter names make the level behind each call unclear, so every call site has to be mapped by intent.

I plan to replace the helper directly with Timber at each call site rather than wrap Timber behind a new facade. A facade would keep the same opacity we are trying to remove. Timber already gives tagging and levels, and output depends on the trees the app plants.

The chained calls map cleanly onto Timber. A tag call becomes `Timber.tag(...)`. Routine status messages, such as watermark status changes, library loading and request results, become `d`. Failures become `e`, and the watermark cancel callback becomes `w`. The bare `b_2.b` calls with throwables in the share callback and filter loader become `Timber.e`, and `b_2.a` in `LogReporter` becomes `Timber.d`.

The publish service's single-argument string calls are the part I need to be careful with. I am converting them to `Timber.tag(message)`, the same shape used in `PublishManager` and `updateFakeItem`. I need to check whether that alone produces output. `tag` only sets the tag for the next logging call, so these traces may need a level call after it before they reach a tree. The publish service also needs a `timber.log.Timber` import, since it never imported the old helper.

There are a few edge cases. `LogReporter.logEvent` passes `event` and `extraInfo` into `Timber.d(event, extraInfo)`. Timber treats the first argument as a format string, so an event containing a percent sign, or a null event, deserves a look. `Timber.d(throwable)` with a null throwable also needs checking against Timber's nullability. The long interpolated message in `PublishManager.startPublish` reads publish state while the string is built, so whatever reads the store today keeps doing so.

Beyond the shown files, the Timber dependency must be on the classpath. A tree must be planted at application start, or nothing is emitted. Any remaining imports of `w.a.b_2` elsewhere still need converting, and a project-wide search should show none left.

A test should plant a recording tree and drive `handleCancel` and `handleError`. It should assert that an entry with the expected craft and session ids appears at the intended level. This checks the `Timber.tag` concern directly. Similar checks should confirm that the watermark failure path logs at error under the "WatermarkUtil" tag and the cancel path at warn.